The request and DTO classes, RosterProposalRequest among them, compare their object fields through the project's own EqualityUtil.areEqual helper. We want all of them to use the Kotlin runtime's standard null-safe equality check, so the codebase relies on one equality helper instead of a duplicate local copy.

Today RosterProposalRequest.equals compares openingHours and employees through EqualityUtil.areEqual, imported from the unnamed package. It compares minimumStaffPerSlot and shouldSpreadSpareHoursAsOverlap directly with !=. Many sibling classes use the same helper, including RecoverPasswordRequest, WorkPeriod, WorkGeofence and UnionIntrinsics. Kotlin's Intrinsics.areEqual does the same null-tolerant equals check, so keeping a private duplicate adds nothing. I am switching every call site to Intrinsics.areEqual and leaving the primitive comparisons alone. I will not inline Objects.equals, because the rest of the module probably already leans on the Kotlin runtime, and one consistent idiom is easier to follow.

In UnionIntrinsics, which lives in the unnamed package itself, I have to add an explicit Intrinsics import. Once no caller is left, EqualityUtil can probably be deleted, but I still need to check the other modules for stray references. A test should confirm that equals still treats null-versus-null fields as equal, null-versus-value as unequal, and lists with equal contents as equal. The hashCode contract should stay unchanged.